The cloud configuration holder in the common cloud package has a name that says nothing about its job, and so do its singleton accessor and its methods for reading the cached config, starting a fetch, and adding or removing listeners. Every caller reads as noise: the install ad loader, the splash and home screens, the time dialogs, the reward view and the config view model. I want the class and those members to have descriptive names, with every caller updated and behaviour left exactly as it is, so the code is easier to read and review.

The install ad loader calls the holder's static `Abridgement(app.Abreast(), true, null)` from two non-empty callbacks. Each callback makes the same three calls in a different order, and the Javadoc on `load()` records that order by naming the holder. The holder is a holder-class singleton reached through `HitRotateUnconditional()`. Other callers use `Talmedex()` for the cached `CloudConfigResponse`, `Abridged(context)` to start a fetch, and `PelbeBex`/`ZentaVo` to register and unregister callbacks. None of those names says what it does.

I'm renaming the class to `CloudConfigRepository` and the instance members to `getInstance`, `getCloudConfig`, `fetchCloudConfig`, `addCallback` and `removeCallback`. This is a pure rename. Adding a wrapper or facade would leave the unclear names in place, so I'm not doing that. The static `Abridgement` is beyond the scope of this rename, so in this file only the import, both call sites and the comment change. The order of the calls in each callback must not change: `Abreast` runs the `Abri` call before the config call, and `Abridgable` runs it after. The comment has to name the new class so the order note still means something. The holder's own comments, covering the `requesting` guard, the `Holder` singleton and `isUpdateDue`, need the new method names as well.

`TimeRemindDialogFragment` still calls `HitRotateUnconditional_2.Abridgment(getContext())`. That is probably a different class that shares the simple name, but it still needs a look. I also need to search the project for any other fully qualified references. The compiler pins down correctness. For tests, I would check that the cached config, listener add and remove, and the call order in the loader behave the same as before.